Code reaches the running client application through several differently named singleton classes, such as TradingClient, TraderClient, AppContext, ClientContext, ClientToolkit and Client. Callers, including the model delta calculator, should all use one consistently named application entry point, so the access pattern is uniform and easier to maintain.

In ModelDeltaCalculator.start(), scheduleRecalc() is called first, and then the MarketDataManager is fetched from TradingClient.instance() before the calculator loops over the underlying's legs. Elsewhere in the codebase the same running client is reached through other names. DeltaDispatcher also uses TradingClient.instance(), while other code uses TraderClient.getInstance(), AppContext.getInstance(), ClientContext.getInstance() or ClientToolkit.instance(). Column init methods take a Client parameter, and toolbar hooks take a TradingApp. This many aliases for one thing is confusing. I am consolidating them on ClientApp.

Here the only work is to switch the import and the call to ClientApp.instance().getMarketDataManager(). The order of scheduleRecalc, the lookup and the leg loop stays the same. I keep the instance() accessor name because other callers use it, and getInstance() stays where callers already use it, so ClientApp probably needs to offer both.

The wider rename touches many files. Every reference to the old names has to move together, or the build breaks. For this class a compile check is probably enough. A test could confirm that start() still schedules the recalc even when no market data lookup ever answers.